The consent screens (opt-in, consent agreement, agreement dialog, agreement screen) call consent-file lookups and asset readers that are scattered across StorageUtil and BackupUtils, and some of those are unreliable or missing. Each screen should show the consent text for the device language, falling back to English when that translation doesn't exist.

AppUtil already works out per-language asset names, such as the consent agreement text name that sits just below the new spot, and getLanguageText(context) gives the language suffix. The activities, though, build the consent name for a type like "optinAgreement" or "consentEasyTransfer" through StorageUtil or BackupUtils. I'll add a type-parameterised lookup to AppUtil. It formats type + language + ".txt", tries to open that file under "consent/" in the assets, and if the open throws IOException it falls back to the "_en" variant. I only open the stream to test that the file exists and then close it. If the open fails, the stream is still null, so the guarded close in the catch block is defensive.

The callers need updating too. OptinActivity, ConsentAgreementActivity, AgreementDialogActivity and AgreementActivity should use AppUtil for the name and BackupUtils.readAssetText for the content. A test should check that a language with a bundled file gets its own file name. It should also check that an unsupported language falls back to the English name. The English file is never checked to exist, so its presence must be ensured separately.